The delayed check in the soul-hook reincarnation game test calls cleanup only if the Difu assertion passes. When the assertion fails, the player, origin and spawned Difu mobs stay behind and can break later tests. Cleanup should run whether the assertion passes or fails.

The runnable scheduled 100 ticks out with m_177546_ makes one assertion through helper.m_246336_: the Difu level, fetched with m_129880_(ModDimensions.DIFU), must not be null. After that it calls cleanup(player, origin, null, difuMobs). If the assertion fails it probably throws, so cleanup never runs. That leaves the player, the origin state and difuMobs in place for whatever test runs next. The fix is to wrap the assertion in try and put cleanup in a finally block. I prefer that to calling cleanup before the assertion, because cleanup might unload or change Difu and so disturb the very thing the assertion checks. The finally block also lets the assertion's exception keep propagating, so the failure is still reported.

The same delayed check appears in other places in SoulHookReincarnationGameTests, and those need the same treatment. To verify, a test should confirm that cleanup runs even when the Difu assertion fails, and that a failing assertion still fails the test.